The user/store service carries a pile of alias methods that only forward to canonical ones, such as saveStoreInfoList to setStoreInfoList and getStoreInfo or getSelectedStoreInfo to getCurrentStoreInfo. Callers use them inconsistently, which makes the API confusing. The aliases should go away, and every caller should use the canonical names without any change in behaviour.

In UserService2, saveStoreInfoList and saveStores both just call setStoreInfoList. getStoreInfo and getSelectedStoreInfo both return getCurrentStoreInfo. Other pairs follow the same pattern: getLoginName and getUserAccount map to getAccount, getRoleId and getRoles map to getRoleCode, and getPhoneNumber maps to getMobile. In ReceiveAddressCache, the store-list refresh and the contact person/phone update both persist through saveStoreInfoList, and getStoreInfo reads through the store manager's getStoreInfo. I plan to switch those calls to setStoreInfoList and getCurrentStoreInfo. Since the aliases only delegate, the behaviour stays the same. I could keep the aliases and mark them deprecated, but that would leave the duplication in place, so I am removing them and fixing every caller in the same pass.

The same renames apply in StoreUtil, AddressStorage and StatisticsHelper. StatisticsHelper also switches to getRoleCode, getCompanyCode and getAccount. That only works if the getCompanyCode getter the user info object exposes really exists, which I still need to check. I also need to check that the store manager returned by getServiceManager().getStoreManager() actually has setStoreInfoList and getCurrentStoreInfo. Any remaining callers of the removed aliases in other modules will only show up when the project is compiled.

A test should confirm two things. First, that after the contact update the stored list holds the edited contact person and phone. Second, that getStoreInfo returns the current store as it did before.